In the episode strip on the video detail page, tapping the 20th row always opens the directory tab instead of playing that episode. The row that should open the directory is the one labelled "更多". Every real episode row should play its episode, whatever the list length.

The onItemClick handler for the strip checks `position == 19` and treats that row as the switch to the directory tab. The comment assumes a 20-row page where the last row is the "more" entry. Once more episodes load, say 23, row 19 is an ordinary episode, but tapping it still shows vi_directory and directory and never plays. The real "更多" row sits at the end and probably falls through to playback. The adapter labels that last row "更多" once more than 10 items are loaded, so the click test should use the same rule: the last position, and only when the count is above 10.

I take both values from adapter2.getItemCount() at click time and don't hard-code another number. With 10 or fewer rows, the last row plays normally. I should check that adapter2's labelling rule really is "> 10". A test should load all 23 episodes, tap row 19 and assert it plays s2001e20 with the directory still GONE. Then it should tap row 22, check that its text is "更多", and assert the directory becomes VISIBLE without changing the player URL.